Screen-width lookups for dialogs go through a duplicate helper, ScreenUtils2, that only re-exposes ScreenUtils under another name. The translate-language exit dialog and the free diamond dialog should size themselves through ScreenUtils directly. That leaves one name for screen dimensions and no duplicate to keep in step.

In TranslateLanguageFragment, when the user tries to leave, the code shows a LanguageConfirmExitDialog. Its width is 0.82 times ScreenUtils2.getScreenWidth(). The doc comment on ScreenUtils says ScreenUtils2 and ScreenHelper are the same class under other names. So this call has the same meaning through ScreenUtils.getScreenWidth(). I will swap the import and the call, and keep the 0.82 multiplier and the int cast as they are. The dialog's size should not change.

FreeDiamondDialog uses ScreenUtils2 the same way for its full-width sizing, so it gets the same swap. The ScreenUtils comment mentions ScreenUtils2 as an alias, so that line needs updating too. The rest of the project still needs a search for other ScreenUtils2 or ScreenHelper callers before the alias can go. A test should check that getScreenWidth gives the same value through both names, so the dialog width stays the same.